The seat's turn pulse targets a generically named `turnIndicator` view, and the other turn-related names in the game screen are just as vague. The active-turn highlight should visibly pulse the "your move" text, and the names should say what each thing is, so the turn UI is easier to follow and maintain.

Right now `setTurnActive` reads `fragment.turnIndicator`, keeps an `ObjectAnimator` in that view's tag, and makes the view VISIBLE when `highlighted` is true. `GameFragment` clears the same tag on seat teardown, after calling `setTurnActive(false)`. The view that pulses is really the "your move" text, so I am renaming the field to `yourMoveText` and pointing both the seat and the fragment's cleanup at it. Otherwise the cached animator would sit on one view while the other gets its tag cleared, and a stale animator would survive a reseat. The comment about the cached animator gets updated to match.

In the same pass I am dropping the `L` suffix on the `25` interval passed to `timerManager.startTimer`. That probably follows a parameter type change elsewhere, which still needs a look. The fragment also gets clearer names: `high` becomes `showTimeoutDialog`, and the place `id` is parsed as an int `placeId`. Every caller of these needs updating. A test should check that toggling the turn shows the your-move text and that seat cleanup leaves its tag null.